In the event search task, the variable that holds each event's date in year-month-day form is called `s9`, which tells a reader nothing. Its purpose only becomes clear by reading the comments around it. Give it a name that says what it holds, so the date comparison that decides whether a table row shows a date is easy to follow. Behaviour must not change.

Inside the per-event loop of `EventSearchTask`, `s9` starts as an empty string. It is then set from `CUtility.convertDateFormat(datestring, "dd/MM/yyyy", "yyyy-MM-dd")`. If that throws a `ParseException`, `s9` stays "". Later, `dateTemp.compareTo(s9) > 0` decides which of the two `tableRow` calls runs. One passes "" for the date slot and the other passes `datestring`. The comments already have to explain that `s9` is an ISO-style date and that an empty value sorts below any non-empty `dateTemp`. The name is what forces those comments to exist. I'll rename it to `isoDate`, which matches the yyyy-MM-dd format that makes the string compare work in date order.

This is a pure rename, so the initial value, the conversion call, the catch path and the comparison all stay the same. The comments that mention `s9` need to use the new name too, or they will point at nothing. The other numbered locals such as `s`, `s3` and `s5` could also use better names. I'm leaving them alone to keep this change small and reviewable. `s9` is local to the loop body, so nothing else needs updating. No new test is needed. An existing check that rows get a date only when `dateTemp` is not after the converted date should still pass unchanged, including the case where the date fails to parse.